The chart data model now exposes open, high, low and close as plain properties. Graphs now read their data set through a getter rather than a `chartData` property. The Demark indicator graph still uses the old accessors, both for the data set and for each item's prices and date, so it no longer matches the model that the Bollinger band graph, the new candle drawing and the custom tooltip already use. The Demark graph should read data the same way as the rest of the chart. Its up and down series must stay exactly as they are for daily and for minute or tick periods.

`formulate` in the Demark graph first takes the graph's data set through `this.chartData`, returning if that is null. For minute and tick periods it walks the bars and treats a change in an item's `date` as the end of a day. It keeps the running high and low of the previous day and then computes one demark value per day from that high, low, the stored close and the open of the day's last bar. For other periods it works bar by bar from the second item, reading open, high, low and close with `getOpenPrice()`, `getHighPrice()`, `getLowPrice()` and `getClosePrice()`. The algorithm itself is fine. The trouble is only in how it reaches the data.

The data item's prices are now meant to be read as `openPrice`, `highPrice`, `lowPrice` and `closePrice`. The Bollinger band's variance loop and the candle draw already do this. The data set is reached through `getChartData()`, and the item's date through `getDate()`. The Demark graph still uses the older forms everywhere, so every access point has to move over: the initial data fetch, `baseDate`, the date comparisons that detect a day change, the assignments to `xdatePrev` and `closeValue`, and the price reads in both branches.

I could keep the old getter methods alive on the data class so this file need not change. That would leave two ways to read the same field, and the newer graph and drawing code has already settled on the property form. A purely mechanical substitution that follows the same accessors as the Bollinger graph is smaller and easier to review. It keeps the day-grouping logic, the `NEGATIVE_INFINITY`/`POSITIVE_INFINITY` resets, and the `count`/`prevDataCount` bookkeeping untouched. I won't restructure the loop while doing this.

The date handling needs care. `xdatePrev > 0` is the marker that the first day change has been seen, and `xdatePrev` is assigned from the date accessor. So `getDate()` has to keep returning the same numeric type as before, or the `!=` comparisons and that positivity check would change meaning; I still need to confirm its declaration. Nothing in the null early return changes. I also want to check the remaining graph subclasses for the old `chartData` and `get…Price()` forms, since they probably need the same treatment.

A test should pin the numbers, not just the build. The comment's own example is a good fixture: H 110, L 100, C 105, O 108 should yield an up value of 107.5 and a down value of 97.5 in the per-bar branch. For the minute branch, a short series spanning two dates should produce one demark pair at the date change, computed from that day's extreme high and low. Both series should be identical before and after the accessor switch.